The buddy's world and plane fields give inconsistent answers. hasWorld can disagree with getWorldIndex and isWorldValid for the same stored world, and initWorldPlane stores a different plane value than setWorldPlane does for the same arguments. These accessors and setters should agree so buddy world and plane state is reliable.

hasWorld multiplies world by -1694778286 before testing it against zero. Its own doc comment says that differs from the multiplier getWorldIndex and isWorldValid use, so a buddy can count as having a world while the other two say otherwise, or the reverse. initWorldPlane has the same kind of flaw. It encodes world with -986585877 but plane with -1178715074, and its comment says setWorldPlane uses different multipliers, so the same call through the two setters leaves different stored plane values. The fix is to use the factor the rest of the class already uses. That is -1753766973 when reading world in hasWorld and 1171982777 when encoding plane in initWorldPlane. I still need to confirm those constants against getWorldIndex, isWorldValid and setWorldPlane. I also correct both doc comments so they describe the agreement.

The world multiplier in initWorldPlane, -986585877, already matches what setWorldPlane uses, so it stays as it is. A test should call initWorldPlane and setWorldPlane with the same world and plane and assert that the stored fields are equal. It should also check that hasWorld matches isWorldValid and getWorldIndex for zero, positive and negative worlds. Negative and zero values matter here because hasWorld uses a strict greater-than-zero test.